Integration tests that insert categories with explicit ids sometimes clash with categories the service creates through the category_id sequence, which leads to duplicate-key failures or mixed-up data. Each test should start from a state where service-generated category ids never collide with the ids a test inserts by hand.

The base test class empties store, sap_store, category, district and country before each test and clears every cache. The category_id sequence is left alone, though, and deleting rows does not reset a sequence. So whenever a test inserts categories with fixed small ids and then lets the service create a category, the generated id can land on one the test already used. Whether that happens depends on where the sequence was left by earlier tests and on what order tests run in, which makes failures flaky.

The simplest fix is to move the sequence to a fixed value, 1000, on every reset, so service-created ids start above it. Resetting it to 1 would put the collision back. Probably the ids tests insert stay well below 1000, but that still needs a check across the tests. setval is called through queryForObject because it returns a value. The class comment should say that the sequence is set on each reset. A test that inserts explicit ids and then creates a category through the API would pin this down.